On the working-shift documents screen the two filters do not behave reliably. The payment-method filter gets its options from whatever the view model has loaded so far, so opening it early can show an empty or broken sheet. Changing the document type does not update the toolbar title, which keeps the text it opened with. It is also unclear that a new filter restarts the list from its first page. I want both filters to always offer a fixed, correct set of choices with the current one preselected. The title should follow the chosen type, and every filter change should reload from the start.

Right now the toolbar title is set once from viewModel.documentsWorkingShiftArgs.titleData and never changes. The document-type filter opens through DialogUtils.openBottomSheetListSingleChoice, which needs the activity and passes back the chosen label. That label goes to viewModel.getDocuments(true, filterType = it), so the view model has to read a type back from display text. The payment filter passes viewModel.paymentMethodListLiveData.value, which, as the comment beside it says, can be null before the first emission. That null case is the concrete bug, and the string-based type handoff is the fragile part.

For the payment methods I'd rather not depend on the LiveData at all. The choices are a fixed set: all, cash, transfer, point, card and combined, with codes 1 to 6. A local list built from string resources is always available and needs no null handling. The selected index is viewModel.paymentType minus one, clamped with coerceIn to the list bounds so an unexpected stored value can't crash the sheet. On selection, index + 1 goes to updatePaymentTypeTitle.

For the document type I'll use MenuBottomSheetDialog for both filters and show it on childFragmentManager, so it is tied to the fragment rather than the activity. The callback gives an index, not a label. I map it back to a type code with the inverse of currentFilterType, which is the order 1, 2, 3, 5, 4, 6. Types 4 and 5 are swapped relative to their position, and that is easy to get wrong, so the code list must stay in step with currentFilterType's when branches. It also has to be the same length as pages, or an index will fall outside it. The label text still comes from pages[index].

The toolbar title should observe viewModel.documentTypeTitle on viewLifecycleOwner, so it follows whatever updateDocumentTypeTitle sets. Both pickers then set viewModel.loadedPage to 0 and call loadPage(0). This matters because the adapter asks for more through onLoadMore whenever a row within its last loadMoreThreshold positions is bound. A stale page counter would append the wrong page after a filter change. I need to check that loadPage(0) replaces the list rather than appending to it, and that nothing in flight from the old filter can land after the reset.

The observers inside viewModel.run probably call showLoading and setupViewData. I'll provide those here: one toggles binding.loadingData visibility, and the other submits the list to the adapter. I still need to check that they match what the observers pass. The old DialogUtils import and paymentMethodListLiveData may become unused and are worth a look. The view model has to expose documentTypeTitle, updateDocumentTypeTitle, updatePaymentTypeTitle, paymentType, loadedPage and loadPage.

A test should pin down a few things. Each document-type index maps to the right code, and index 3 in particular maps to 5. Feeding a code through currentFilterType and back through the list returns the same code. The payment sheet opens without any loaded data, and it preselects paymentType − 1, clamped for values outside 1 to 6. Any selection resets loadedPage to 0 and requests page 0. Changing the type updates the toolbar title.